The barcode scanner screen refers to its scanning library through short, unclear names (`c_2`, `a_2`, bare `a(...)`/`b(...)` calls) rather than the library's documented classes and methods. That makes it hard to read and maintain, and it likely won't build against the published library. The screen should use the library's real public API.

Behaviour must stay the same:
- scans are silent but vibrate,
- the chosen camera survives rotation,
- the first non-empty result is returned to the caller in the "barcode" extra.

`ScannerActivity` builds a `c_2` from the activity and stores it in the package-private `captureManager` field, then calls `a(false)` and `b(true)` on it. It registers `resultCallback`, typed as `a_2`, through `barcodeView.a(...)` and pushes the restored `cameraId` through `getCameraSettings().a(...)`. The listener later calls `l()` on `captureManager`, and the comment in `onCreate` explains why the manager must exist before the view is wired. These calls line up with zxing-android-embedded's API:
- `c_2` is `BeepManager`.
- `a(false)` and `b(true)` are `setBeepEnabled(false)` and `setVibrateEnabled(true)`.
- `l()` is `playBeepSoundAndVibrate()`.
- The callback type is `BarcodeCallback`, and the camera setter is `setRequestedCameraId`.

I rename to those real names and keep the field name `captureManager` and its package-private access, so `ScanResultListener` still reaches it.

For registration I use `decodeContinuous`, not `decodeSingle`. The listener deliberately ignores empty text to keep the scanner open, and a single-shot decode would stop after that first empty result.

`ScanResultListener` has to implement `BarcodeCallback` with `barcodeResult(BarcodeResult)`, which reads `getText()`, and `possibleResultPoints(List<ResultPoint>)`.

The base activity still needs a look to confirm it supplies `barcodeView` and `cameraId` and handles resume, pause and saving state.

A test should pin down four things:
- a non-empty scan finishes the activity with the text in "barcode",
- an empty decode keeps the scanner running,
- the beep is off and vibration is on,
- the requested camera id is kept after a rotation.